The captcha countdown text view looks up its "get code" strings through the shared ResourceIds holder (StringRes2), not the app's own generated resource class. We want it to use the app's normal R references so its resource lookups match the rest of the codebase being moved off ResourceIds.

CaptchaTextView reaches for its text in two places. onTick formats get_code_1 with the remaining whole seconds (millisUntilFinished / 1000), and render() sets get_code as the idle text. Both go through ResourceIds.StringRes2. Other classes are being moved the same way: StringRes2, LayoutIds, ViewIds and similar constants become R.string, R.layout, R.id and so on. So this view should point at com.draremex.academy.R and drop the unnamed.ResourceIds import. I am not keeping ResourceIds and just adding R, because mixing the two would leave the old holder in use and keep the migration half done.

Behaviour should stay the same: same resource names, same format argument, same text. One thing I need to check is that get_code and get_code_1 really exist in the academy module's resources under those names. Some files import com.draremex.app.lx.R, so I need to confirm this module builds against com.draremex.academy.R. A check should confirm the idle text and the countdown text still render as before.